The namespace loader classes carry heavy casting noise in their `load()` methods. Symbols are cast twice, freshly built function objects are cast to `IFn` before being invoked, the transaction body is cast to `Callable`, and values are widened to `Object` before `Var.set`. Fields already typed as `Var` are also cast back to `Var` at every use. This makes the loaders hard to read and review, and it keeps an otherwise unused `Callable` import alive. The loaders should read plainly and compile cleanly, and every namespace must load exactly as it does today.

In `enums__init.load()` the namespace is entered via `inNsVar`. Its metadata is reset from `enumsNsMeta`, and the loading function object is invoked. If the namespace symbol differs from `clojureCoreSymbol`, `enums$fn__4232` runs inside `LockingTransaction.runInTransaction`. After that, reflection warnings are turned on, `uncheckedMathVar` is set to `warnOnBoxedKeyword`, and each var gets its metadata and root binding. `enumCaseVar` and `enumCaseStarVar` are also marked as macros. Nearly every expression is wrapped in casts that add nothing. `enumsNsSymbol` is cast to `Symbol` twice. `new enums$loading__6814__auto____170()` is cast to `IFn` even though the class is already invocable. The transaction body is cast to `Callable`. `Boolean.TRUE` and `warnOnBoxedKeyword` are cast to `Object`. Each var field is cast to `Var` right before `setMeta` and `bindRoot`.

The problem is readability, not behavior. The sibling loaders for logging, jvm, io and malli have the same pattern, and some of it is worse, such as `(Callable)(Object)(...)` and storing the loading function in an `Object` local only to cast it back to `IFn`. I want one consistent, minimal style across all of them, so I am doing the same cleanup everywhere and not only in this file.

The rule for which casts go is whether the compiler needs them. `inNsVar` is declared `Var`, and I expect the other var fields in this class are as well. I still need to confirm that for each one, because any field declared as something wider would need its cast kept. The meta fields are declared `AFn`, as `checkExhaustivenessMeta` shows. `setMeta` wants an `IPersistentMap`, so the single `(IPersistentMap)` cast has to stay, and I keep one `(Symbol)` on `enumsNsSymbol` for `Namespace.find` and the `equals` receiver. The argument to `equals` takes `Object`, so the cast on `clojureCoreSymbol` can go. `Var.set` takes `Object`, so widening is pointless. The generated `fn` class should already satisfy `Callable`, since Clojure function objects implement it. With that cast gone, the `java.util.concurrent.Callable` import is unused and goes too.

The cast on `enums$fn__4232` is the one edge case. If it were a `Runnable` as well, an overload of `runInTransaction` could become ambiguous. As far as I know, the method accepts only a `Callable`, so dropping the cast should not change which method is called. I will let the compiler confirm that. Evaluation order does not change: the same calls happen in the same sequence with the same arguments. The macro flags are still set right after `bindRoot` for the two macro vars. The `Boolean.TRUE` here matches what autoboxing `true` produced in the sibling files, so the reflection setting is the same object either way.

Beyond these loaders, I should look for other `__init` classes with the same idiom and bring them into line. I also need to check that nothing else in these files relied on the `Callable` import. Each file's `__init0()` and static initialization stay as they are, because only `load()` changes.

A test should pin down that loading each namespace still works as before. After `load()`, the namespace exists with the expected metadata. Each var such as `check-exhaustiveness` and `enum-case` is bound to the right function class and carries its metadata. `enum-case` and `enum-case*` report as macros while the plain functions do not, and the reflection-warning var is `true`. Those checks would catch a dropped `setMacro` or a misbound root. A clean compile with no unused-import warnings covers the rest.